Attribute and tag lookups in the view classes use bare numbers such as 201, 216 and 233. A reader can't tell which attribute is meant, and a wrong number fails silently. These lookups should use named identifiers that say what they read, with behaviour unchanged.

Right now TextItemView.getText reads attribute 201 as a raw integer. It collapses whitespace and returns an empty string when only whitespace is left. The same kind of raw id appears in MenuItemList (16, 51, 216, 219, 234, 233, 201), ImgView (253), AppItemView (804), LineItemView (258, 251, 203, 216, 234) and MenubarView (233). From the call sites, 201 is the text value, 216 the href, 233 the caption, and so on. Nothing at a use site confirms this. I could put a local comment or a private constant in each class. That would scatter the mapping and keep it duplicated, so I'd rather point every site at one shared set of names in the model package, HtmlConst.

Each named constant has to hold exactly the integer it replaces. The point is to be purely behaviour-neutral. Before relying on the names, I still need to check HtmlConst's values against the parser's ids. A test should pin down that getText returns the same results as before: collapsed whitespace, an empty string for whitespace-only values, and an empty string when the attribute set is null.